The "last inspection" text for a questionnaire space depends on the order of the answered-questionnaire list. If the last entry is a draft, it shows "not inspected" even when earlier entries were completed. It should instead show the most recent completion time among all completed entries.

Right now `updateAnsweredQuestionnaires` takes `list?.lastOrNull()?.completed` and uses that as the latest inspection. That has two problems. If the final element is a draft with a null `completed`, the method falls into the else branch even though other entries may be completed. And if the list isn't sorted by completion time, the shown date can be older than the real latest one. The fix is to collect every non-null `completed` value and take the maximum. That way the result doesn't depend on list order or on where drafts sit.

I'm choosing this over sorting the list or filtering it before taking the last element, because it says exactly what I mean in one expression. An empty list, a null list, or a list with only drafts still gives null, so "not inspected" is shown as before. The type of `completed` has to be comparable for `maxOrNull`, which is probably true for a date-time type, but I still need to check. A test should cover a completed entry followed by a draft, an unsorted list, and a list of drafts only.